The finance tab's chart setup in FinanceFragment no longer lines up with the chart entries API that the rest of the project is moving to. It still adds year labels and left/right axis ticks the old way, which blocks the wider naming cleanup of chart and number-formatting helpers. The fragment should build exactly the same charts as today on the current API: one bottom label per year, three left-axis ticks (min, middle, max), and three right-axis percentage ticks. Nothing visible to the user should change.

For each indicator (ROE, ROA, PE, PB, and four unit-scaled ones including BPS, OCFPS and GRPS), FinanceFragment walks the yearly beans. For each bean it pushes a `ChartEntry(0, year)` into `bottomEntries`, then feeds the value and a formatted label into `chartSeries1`. After the loop it builds the axes. `leftEntries` gets three ticks at `leftMin`, their midpoint and `leftMax`, each labelled with `AppUtils2.formatFixed(2, …)`. `rightEntries` gets `setSize(200)` and the same three-tick pattern with a "%" suffix. All of these go into `chartData` through `addEntries`. Every insertion into the entries containers currently goes through `addEntry`.

The entries container is moving to `add` as its insertion method. The same sweep is renaming call sites across the project, for example `AppUtils2.formatWithSign` becoming `formatSignedFixed` and `reBuildNum` becoming `formatFixed` elsewhere. The remaining `addEntry` calls in this fragment are probably what keeps it from compiling against the renamed container. So the work here is mechanical: every `addEntry(new ChartEntry(...))` on `bottomEntries`, `leftEntries` and `rightEntries` becomes `add(...)`, with the same arguments in the same order.

I could instead keep a deprecated `addEntry` forwarding to `add` on the container, which would leave this file alone. That would keep two names for one operation, and the point of the sweep is to converge on one. The call sites are few and uniform, so updating them directly is cheaper than carrying a shim.

`rightEntries.setSize(200)` stays as it is, so the container is still its own type with a size setting, not a bare list. I can't assume `add` is a plain append, though. I still need to check that it has the same semantics `addEntry` had: insertion order preserved, no sorting, and no de-duplication by value. This matters for two reasons. Bottom entries all carry the value 0 and differ only by label, so any de-duplication keyed on value would collapse the year axis to one label. The left and right axes also rely on min, mid and max arriving in that order. When `leftMin` equals `leftMax`, all three ticks share a value, and that case must also survive unchanged. If `add` returns a boolean, ignoring it here is fine.

Beyond this file, any other fragment or view that still calls `addEntry` on the same container type needs a look and the same rename. A search over the project should settle that before the old method goes away. The formatting helpers used here, `AppUtils2.formatFixed` and `NumberFormatter`, keep their current names in this file, so nothing else in it needs to move.

A test should build `chartData` from a small fixed list of yearly beans, including two years and a flat series where min equals max. It should then assert on the result:
- the bottom axis has exactly one entry per year, in order, with value 0 and the year string as label;
- the left axis has three entries at min, midpoint and max, with two-decimal labels;
- the right axis has three entries with the same values, "%"-suffixed labels, and size 200.

Those assertions tie behaviour to what the fragment produced before the rename.